The bell picker shows duplicate entries when its bell list is built more than once, for example when the view is recreated. The selection index also falls out of step with the first bell, which is the one marked selected. A previewed ringtone keeps playing after the user leaves the screen. The list should show each bell once, with the selection consistent, and playback should stop when the screen goes away.

The method that fills the bell list creates `bells` only when it is null. Otherwise it appends to whatever is already there, and the comment says so outright. If the view is rebuilt while the fragment instance survives, every name in `bellNames` is added again, so the adapter gets duplicates. Clearing the existing list instead of reallocating it keeps the same list object, which the adapter or other code may still hold. That seems safer than swapping in a new instance. When the first bell is marked selected and assigned to `selectedBell`, `selectedIndex` is not set to match. It probably keeps a stale value from a previous build, so I reset it to 0 there too.

Separately, `ringtone` is used for previews but nothing stops it when the view is torn down. The sound can outlive the screen. I'll override `onDestroyView`, call super, and stop `ringtone` if it is non-null. A test should build the list twice and check that the count equals `bellNames.length` with `selectedIndex` at 0. It should also check that destroying the view stops playback.